The descriptor-building lambdas in our adapter classes cast the builder argument to SerialDescriptorBuilder and call element as a static-style function on that type. This does not line up with the builder kotlinx.serialization actually hands to buildClassSerialDescriptor, so the triple serializer's descriptor setup fails to compile or misbehaves. The "first", "second" and "third" elements need to be registered on the real kotlinx builder, in that order.

Right now the else branch of LambdaAdapter2 takes the payload as a TriplePartsSerializer and casts p1 to SerialDescriptorBuilder. It then calls SerialDescriptorBuilder.element(builder, name, descriptor) three times. The builder that kotlinx passes into a class descriptor's builder action is ClassSerialDescriptorBuilder, and element is an instance member there, so the companion-style call has nothing real behind it. The fix is to import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, cast p1 to it, and call builder.element directly. I could keep a local wrapper type and delegate through it, but that would just hide the mismatch.

The element names and their order stay "first", "second", "third", since the order fixes the element indices. The same cast has to change everywhere else we build descriptors: LambdaDispatcher3 case 24, ActionMapper2 case 15 (which assigns annotations), and ActionLambda10 case 8 for the key/value pair. After that, the leftover SerialDescriptorBuilder type probably needs a look to see if anything still uses it. A test should build the triple descriptor and check it has three elements, named first, second and third at indices 0, 1 and 2, each with the matching component serializer's descriptor.